Several UI test classes each define their own private helpers for tapping a view and then letting the main looper run, and for typing into a text field. These copies are near-identical. They should be defined once and shared by all the test classes, so they cannot drift apart.

MineTest has private `Activity.tap`, which calls `performClick` on the view and then `idle()`. It also has private `Activity.type`, which sets text on an `EditText`. PayTest, MainActivityTest, HomeTest and the login-flow helpers hold their own variants. Some of those are scoped to `MainActivity` or `LoginActivity`, or capture `main` directly. I'll move `Activity.tap` and `Activity.type` into the shared test utilities file, next to the top-level `idle()` that already lives there, and delete every private copy.

In MineTest that leaves `openMine`, `text` and `waitForImage` among the local helpers, and the `EditText` import is no longer used. The extensions are defined on `Activity`, so calls on `MainActivity` or `LoginActivity` still resolve. HomeTest's bare `tap(id)` has to become `main.tap(id)`. PayTest's `Dialog.tap` stays, because a dialog isn't an activity. The vararg `type` in the login helpers can delegate to the shared one. Nothing behaves differently, so the existing tests passing unchanged is the check.